The main screen code, along with a few fragments, carries local-variable noise that makes it harder to read and review. Variables are declared in one place and assigned a few lines later. A boolean is stored only so it can be tested once. Elsewhere there are getter calls whose results are thrown away, and locals that are never used. Please tidy these spots so each value is declared where it is computed and dead statements are gone. Behaviour must stay exactly the same: same network check, same radar intent extras, same GPS result.

In MainActivity, the requestCode 115 branch stores WeatherUtils.isNetworkAvailable(this) in a local called state and then only tests it in the next if. The radar-launching block declares latitude and longitude as bare doubles before a try/catch that computes the address name, assigns them afterward from currentAddress.getGeometry().getLocation(), and splits the Intent declaration from its construction. isGpsEnabled declares gpsEnabled without a value and assigns it from the LocationManager on the following line. None of this is a bug, but each spot makes the reader look back to see whether the variable changes in between. It never does.

I plan to inline the network check straight into the if. I will declare latitude, longitude and intent at the point where they get their values, and initialise gpsEnabled on its declaration. I am keeping gpsEnabled as a named local rather than returning the call directly, because it still feeds the DebugLog line. The lat/lng declarations move below the try/catch, so they never reach the name lookup. Evaluation order does not change: the name is still resolved first, then the coordinates are read.

The same cleanup belongs in the other files. In HomeFragment, measuredHeight is unused and the result of getWindDirectionName is discarded. In HourlyForecastFragment, bundle.getString("timeZone"), data.getHourly().getData() and data.getTimezone() are bare calls whose results go nowhere. In NavigationDrawerFragment, local_Settings only aliases settings. These statements appear to be free of side effects, but that is an inference and worth a quick look before removing them. A test should pin down that the radar intent still carries ADDRESS_NAME, ADDRESS_LAT and ADDRESS_LNG with the same values, and that isGpsEnabled reports the provider state unchanged.